The do-nothing listener for hashtag follow results is built around hashtag clicks and follow changes, not what the follow-result listener is meant to report: a follow or an unfollow that fails. It should cover those two outcomes and quietly ignore both.

Right now `NoOpHashtagListener` implements `FollowResultListener` with two empty `@Override` methods, `onHashtagClicked(Hashtag)` and `onHashtagFollowChanged(Hashtag)`. Its doc comment says it ignores clicks and follow changes. The listener exists to receive the outcome of a follow request, so its hashtag callbacks should be the two failure cases, one for a follow and one for an unfollow. As written, the no-op does not line up with that. The fix is to rename the two methods to `onFollowFailed` and `onUnfollowFailed`, keep their bodies empty, and reword the comment to match. I am not adding the new methods next to the old ones. Click handling probably belongs on other listeners, and keeping the old names here would only blur what this class is for.

The class is final, with final methods and an unchanged body above line 15, so the rest of it stays as it is. I still need to check that `FollowResultListener` declares exactly these two signatures. I also need to find other implementers of that interface and any callers still using the old names, since those have to move as well. A test should hand a `Hashtag` to both callbacks on the no-op and confirm they return without side effects or exceptions. Ideally it also confirms that a failed follow or unfollow routed through this listener changes nothing.